The ANR check task, like several other classes that assemble protobuf messages, declares its builders with the project's own ProtoBuilder type instead of the protobuf library's builder type. Some places use yet another name, MessageBuilder, or cast to one of them. This spreads a redundant type across the code. Anything that tries to drop or narrow that type, or to rely on what the library returns from createBuilder and toBuilder, has to deal with these declarations first. Builder variables should use the library's builder type directly, and the ANR reports that get built should not change.

Today AnrCheckTask builds its ANR reports through several local builders, all declared as ProtoBuilder. These are reporter.currentBuilder, read several times, and fresh builders from AnrAnnotations, ThreadDump, ThreadStack, AnrThreadDumps and SessionSummary. Every one except escher, which calls addThreadDump instead, follows the same pattern: copyOnWrite, cast instance to the concrete message, set a field and its presence bit, then build() with a cast. The declared type only names the variable. Nothing in the file depends on ProtoBuilder specifically, except that copyOnWrite, instance, build and, for escher, addThreadDump have to be reachable through it.

The problem is the type, not the logic. createBuilder and toBuilder come from the protobuf lite runtime, so the natural static type of their result is GeneratedMessageLite.Builder. A separate ProtoBuilder name, together with MessageBuilder in other classes and the explicit casts in places like MediaItemMapper, is a layer that says nothing new. It ties every message-building site to a project type. I want these declarations to name the library builder, so each site states plainly what it holds.

I could keep ProtoBuilder and just cast everywhere, the way MediaItemMapper casts today, but that keeps the indirection this work is meant to remove. I could also make ProtoBuilder a thin subclass or alias of the library builder, but that still leaves two names for one thing. So I change the declared type of each local to GeneratedMessageLite.Builder and add the import. In this file no casts are needed on the assignments, because the builder calls are assigned directly. The casts on instance and on build() results stay as they are.

There are some points to verify. reporter.currentBuilder is assigned into and read from these locals, so its declared type has to be compatible with GeneratedMessageLite.Builder. I still need to look at that field, and it probably needs the same retyping. escher.addThreadDump is called on a variable that is now typed as the generic library builder, so I need to confirm that call still resolves. It may need a cast to the AnrThreadDumps builder, or a different accessor. I also need to check that copyOnWrite and instance are reachable from this package through the library type. Using the raw type means build() comes back erased, but every call site here already casts the result.

The same retyping runs through other classes: MusicActivityPeer, DraftEditor, MediaItemMapper, ByteProvider (which also replaces MessageBuilder), CacheWriteCallback and CaseFunction7, and probably more. Each needs the import, except ByteProvider, which already uses GeneratedMessageLite. Once nothing declares ProtoBuilder anymore, its remaining uses should be checked to decide whether it can go. Helpers that take builders as arguments, such as the EntryMapDsl methods or the AlbumSerializer constructor, also need their parameter types checked against the new declarations.

Nothing the task does should change. A test should run the check through a stall and pin the resulting AnrAnnotations. It should cover bit 4 with mainThreadStack set, bit 8192 with threadDumps holding one ThreadDump whose main ThreadStack carries the main thread's name and other threads follow, and the sample time clamped so that an elapsedMs above 2147483647 is stored as 2147483647. It should also cover the branch that builds a ClientErrorEvent from currentBuilder.build(), and the SessionSummary path through toBuilder(). If these outputs match the current ones, the type change is behaviour-neutral.